The incoming-message handler that dispatches server events is hard to read and easy to misuse. Local variables in several cases carry numbered suffixes left over from copy-paste, and some names describe the wrong thing: a long read from broadcast and chat frames is called a time even though it is passed where a sender id probably belongs, the ENTER_PLACE fields are named as a place and zone, and the headline field is called a type. I want these names to say what the values are, with no change in behaviour, so the next person editing these cases does not wire a field to the wrong parameter.

Today the balance-change, BROADCAST, CHAT.MSG, ENTER_PLACE and HEADLINE.CREATE cases each read fields off `res` in a fixed order and pass them on to `UI.currentPlace`, a `ChatBox` or a `Lobby`. The locals are named `place2`, `place3`, `message2`, `message3`, `playerName2` and `time2`, which reads as though names had to be kept unique across the whole switch. Each case body sits in its own braces, so plain `place`, `message`, `playerName` and `senderId` can be reused case by case without clashing.

The misleading names are the bigger problem. The long read after the skipped ascii and byte fields is called `time`, yet it goes into the first argument of `showBroadcastMessage` and `ChatBox.addLine`. That slot is probably a sender id, so I will call it `senderId`, but I still need to check the parameter names of those two methods before I commit to it. In ENTER_PLACE the two ascii values go to `lobby.navigate` as its first two arguments, and the names `code` and `target` probably fit that method better than `placeName2` and `zoneName`. That also needs a look at `navigate`'s signature. The headline's second field goes into `pushHeadLine`, whose second argument is probably a url rather than a type.

I am only renaming. I will not change the order of the reads or drop the `readAscii`/`readByte` calls that just skip fields, because the frame layout depends on every read happening in sequence. A wider cleanup, such as a shared helper for the repeated "get `UI.currentPlace`, null-check, call" pattern, is tempting. But it would mix a behavioural refactor into what should be a zero-risk rename, so I am leaving the structure alone.

There are a few edge cases. In the balance case the new `place` sits inside an else branch; if anything named `place` were already in scope there, the compiler would catch it, so a clean build is the check. The CHAT.MSG early `break` when a chat box is registered for the channel type must still skip the place dispatch. BROADCAST must keep passing -1 as the channel, and CHAT.MSG must keep passing `channelType`. No other file needs to change, since these are locals.

A test should pin the argument wiring rather than the names. Feed a BROADCAST frame and assert that `showBroadcastMessage` receives the long, the player name, the message and -1. Feed CHAT.MSG frames both with and without a registered chat box for the channel and check which target receives the values. Check that ENTER_PLACE calls `navigate` with the two fields, an empty string and `App.MODE_PLAY`. Check that HEADLINE.CREATE passes the content and the second field to `pushHeadLine` in that order.